PhotoPreviewActivity, which previews an image or plays a video with a first-frame thumbnail, does not build against the project's real libraries. Its scheduler imports point at packages that are not the standard RxJava 2 or RxAndroid ones. Its Glide, video player and Jzvd calls use short, unclear names that do not match those libraries' public methods. It also lacks access to the app's resources. It should compile against the standard Glide, RxJava 2, RxAndroid and Jzvd APIs with unchanged behaviour, in line with the other activities being moved to the same APIs, so the preview screen keeps working.

Today the activity branches on the kind of content. For an image it wraps the url in an Observable, resolves a file path on an IO scheduler via resolveImagePath, and then shows it on the main thread. For a video it hides the image view, sets up the Jzvd player, and loads the first frame with FileUtils.loadBitmap, which then goes into the player's thumbnail. onBackPressed lets Jzvd consume the back press first, and onPause stops playback. The logic is sound. What breaks the build are the names it uses. IoScheduler.io() and MainThreadScheduler.mainThread() come from rxjava and rxandroid packages that are not the real libraries. The Glide chain is n().B0(pathOrUrl).F0(), the player calls are p0 and F(url, "", 0), and the Jzvd statics are b() and x(). Which real methods these stand for has to come from context.

Context settles each one. A chain that produces a File through get() is Glide's downloadOnly().load(...).submit(). The player field whose setScaleType and setImageBitmap take a thumbnail is thumbImageView. A three-argument call taking url, a title and 0 is setUp. A boolean static that gates onBackPressed is Jzvd.backPress(), and the static called in onPause to stop playback is releaseAllVideos(). For schedulers I use the stock Schedulers.io() and AndroidSchedulers.mainThread(). I could write thin local wrapper classes that keep the current scheduler names, but the sibling activities such as CardCustomPayActivity, YearIncomsActivity and RecruitListActivity are all moving to the stock schedulers. Wrappers would only keep a nonstandard layer alive. The activity sits in com.mitenia.medialib, so its layout and view references need com.wang.taking.R imported explicitly.

Threading does not change. submit().get() blocks, but it runs inside map after subscribeOn(Schedulers.io()), so it stays off the main thread, and the observeOn switch still comes before showImage and showBitmap. I keep the "" + url concatenation and its comment as they are, because this work is about build correctness and not about reshaping behaviour. The cast in the video subscriber also stays. FileUtils still comes from the media package; whether isLocal and loadBitmap resolve correctly probably needs a look, but they are not renamed here.

Other files use similarly nonstandard scheduler imports, along with nonstandard ResponseObserver imports, and are being updated together, so the whole module compiles as a unit. A test should check several things. Image loading resolves a path off the main thread and displays it on the main thread. The video branch sets CENTER_CROP on the thumbnail and later fills it with the first-frame bitmap. Back is consumed while Jzvd reports it handled the press. Pausing the activity releases all videos.